The article list parser stores JSON fields in the wrong record fields. thumburl lands in the title, content in the url, title in the image and userName in the summary. Its local variables are also named Array and Object. Anyone reading the records gets confusing data. Each field should go to a record property of the same meaning, and the locals should use normal names.

Right now the loop in ArticleListParser reads each element of the "data" array and crosses the fields. thumburl goes to setTitle, id to setCount, content to setUrl, title to setImage and userName to setSummary. A comment is needed just to explain the crossing. The locals are named Array and Object, which shadow the look of the type names. The fix is to give ItemRecord setters that match the JSON keys: thumbUrl, id, content, title and userName. The parser can then map each key straight across, and the explaining comment can go. I rename the locals to array and object as well.

The parsing behaviour itself stays the same. The same keys are required, and getInt("id") still throws on a non-integer. ItemRecord needs these properties, and every caller that read getTitle, getUrl, getImage, getSummary or getCount still needs a look, so each one gets the right value. The sibling parsers get the same treatment. A test should feed one element and check that each record property holds the value of its matching key.